The study record screen crashes when the local book database holds a book whose ID is shorter than the logged-in user's ID. This can happen when an earlier user with a shorter ID added books on the same device. The screen picks out the current user's books by checking whether each book ID begins with the user ID. A shorter ID should simply fail that check, and that book should be left out of the list. Instead, opening the screen fails. Study records need to open reliably on shared devices.

In StudyRecordActivity, the loop over stored books takes each book's ID and cuts off its first userID.length() characters with substring. It compares that piece to userID and keeps the book on a match. The comment already admits the flaw: when the ID is shorter than the user ID, substring throws. So one leftover book from a user with a short ID is enough to break the screen for anyone with a longer ID. The cause is that the length is never checked before the cut.

I'll replace the substring-and-equals pair with id.startsWith(userID). That states the intended rule directly, and it returns false for a shorter string instead of throwing. I could add a length guard in front of the substring, but that keeps two steps where one library call already covers every case. The behaviour for IDs at least as long as the user ID is unchanged, because startsWith compares exactly the same prefix. I'll trim the comment so it no longer describes the exception.

For the test in StudyRecordActivityTest, I'll start from TestEnv.installed(). I'll then save a Book through BookDao whose ID is the encrypted short user ID "7" followed by "1" and "1". I'll set UserID in the config via DOMXmlTool to the encrypted long ID "2016000123456789". Then I'll build the activity with Robolectric and assert that the lv_stady adapter count is 0. That pins down two things: the screen sets up without throwing, and the short-ID book is excluded. This assumes the encrypted short ID stays shorter than the encrypted long one, which I'd expect, but it is worth confirming when the test runs.